Tests that start the app through UnityHost.launch() depend on each test class to set up the environment first. Each class has to mark external storage as mounted, since Robolectric reports it as removed. Each also has to clear FileProvider's static root cache, which otherwise keeps folders from an earlier run. Some classes do one of these steps, some do both, and some do neither. Launching the host should give a device-like environment every time.

Right now UpdateTest sets the external storage state to MEDIA_MOUNTED and clears FileProvider's private sCache map by reflection in its @Before. PlatformTest only clears the cache, and RealPlayTest only sets the storage state. Robolectric gives each run different folders, but sCache is static, so a FileProvider authority can still resolve against roots from an earlier test. Code that writes to external storage also fails under Robolectric's default of "removed". Any new test that launches the host has to remember both steps, and that is easy to miss.

I'll move both steps to the start of UnityHost.launch(), so every test that goes through the host gets them. I'm not keeping them as per-class @Before methods. The reflective lookup can fail only if FileProvider's internals change. There I'll wrap the ReflectiveOperationException in an IllegalStateException, because launch() declares no checked exceptions. Then I can delete the copies in UpdateTest, PlatformTest and RealPlayTest, along with their unused imports. Tests that create a FileProvider URI without calling launch() would lose the reset, so those probably need a look. The existing update, platform and real-play tests should still pass with only launch() doing the setup.